In the results list, the timezone label next to a result's date reflects today's daylight-saving state rather than the state when the result was recorded, so a winter result viewed in summer shows the daylight abbreviation. Separately, rows whose result lacks a timestamp or a user leave the date and technician text untouched, so recycled views can show another result's date and technician. Both should show only information belonging to the row's own result.

In onBindViewHolder, when a result has both a date-time and a user and carries an Android timezone name, the code takes a Joda DateTimeZone from that ID and calls getNameKey with DateTimeUtils.currentTimeMillis(). The name key depends on the instant given, so the standard-versus-daylight label follows the current clock, not the result. The fix is to pass result.getDateTime().getMillis() instead. That is safe inside this branch because the enclosing condition already guarantees getDateTime() is non-null. Once that is done, the DateTimeUtils import has no use and goes away. The explanatory comment about the name key needs to say it now tracks the result's time. The forID exception behaviour and the GMT sign-swap logic stay as they are.

The second problem is recycling: when getDateTime() or getUser() is null, nothing writes holder.dateTime or holder.technician, so whatever a previous bind left stays visible. I am adding an else that sets both to the empty string, and updating the comment above the condition to say both texts are cleared. Hiding the views instead would change layout, so clearing the text is the smaller fix. Tests should bind a result recorded in winter for a DST zone and check the standard abbreviation appears regardless of the current date, and bind a full result and then a result missing its user into the same holder, checking both texts end up empty.